The script generator's coding context lacks a few things that producers and dialect generators now need. An alteration run has nowhere to record its changes, keyed by the element before and after. Code writing a statement cannot tell whether the last thing written was an error marker. A ready composite text fragment cannot be appended directly. Error markers cannot carry an explanatory comment. Callers that cannot use Kotlin operators, such as code calling in from Java, have no way to express `+` and `-` appends.

Today ScriptingContext keeps statements, an error list, the naming service and the orReplace flag. Nothing in it records what an alteration run changes. I want two maps, bySource and byTarget, from BasicElement to the change object. That lets producers look up a change from either side of an alteration. I type the values as Any so the context does not depend on the concrete change types. Anything that fills or reads these maps still needs a look elsewhere.

NewCodingAdapter.appendSimple reports an optional error and otherwise writes text. I add a comment parameter that is reported as an error too. The comment explains a marker written as the text. I also track whether the last append carried an error or a comment, and expose that through lastIsError(). Callers can then avoid stacking more output onto a marker. The flag is set on every appendSimple call, including the early return for empty text. So an empty append with an error still counts as an error, and a later plain append clears the flag. I add an overload taking a CompositeText. It passes the text and the kind of its first fragment. That assumes the fragments are never empty, which I should confirm. I also add plus and minus wrappers in call form for text and lambdas. They delegate to the existing operators, so their behaviour stays identical.

Tests should check three things. An error or comment both end up in the error list and set lastIsError(). The next normal append resets it. The CompositeText overload carries the fragment kind through, so an SQL_DELIMITER fragment marks the text as delimited.